The tarot app never tells users when a newer version is available. On startup, the main screen should ask the server for the latest version details and hand them to the existing message handling, so players can learn about updates without hunting for them.

Right now the main activity's startup path ends at showGoodDialog() and then does nothing, so nothing ever fetches version information. The activity already implements Handler.Callback, and its handleMessage probably expects a TarotInfo carried as message 3. What's missing is the network call and the parsing that feed that path. I'll fire an async GET through HttpUtils against sDomainName with main_page=tarot_version, and pass a small response handler wrapping new Handler(this). That keeps the parsing out of the activity and sends the result back on the main thread through the same what==3 route, instead of touching UI from a callback.

For edge cases, the JSON requires versionCode and packageName. If either is missing, or the body isn't valid JSON, I log the exception and send no message. versionInfo and versionInfoEn are optional. onFailure stays silent. handleMessage's case 3 still needs a look to confirm it compares versionCode correctly. A test should check that valid JSON yields exactly one message 3 with the right fields, and that malformed JSON or a failed request yields none.